The cleaner screen's selection holder is becoming a plain Java class that the row click handlers also call. Its "clear" callback is misnamed, since it fires when a category is expanded or collapsed. The screen must still update its summary on selection changes and refresh its list on expand/collapse.

Right now CleanActivity sets two Kotlin lambdas on `selection`. `onChange` calls `updateSummary()` and `onClear` calls `refreshList()`. The selection state is being rewritten as a Java class. Kotlin function types are awkward to hold and call from Java, because you have to invoke `Function0` and handle `Unit`. So the holder gets a one-method `ChangeListener` interface with `onChanged()`, in two fields: `changeListener` for selected-key changes and `categoryListener` for expand/collapse. `categoryListener` says what the callback is for, which `onClear` does not. In Kotlin I wrap the same calls with SAM conversion, `ChangeListener { ... }`, and import `unnamed.ChangeListener`.

The click handlers probably fire a listener before the activity has set it, so they should check for null; that still needs a look. Any other place that sets or reads `onChange`/`onClear` has to move to the new names. A test should show that toggling a finding calls only `updateSummary()`, and expanding or collapsing a category calls only `refreshList()`.